The widget tip card on the People grid no longer compiles. Its class declares an unworkable supertype, and its call to the coach-mark banner uses argument names that do not match the banner. The People list screen needs to build again and show the tip as before.

`CoachMarkTipContent` declares itself as `@Composable LazyGridItemScope.() -> Unit` but overrides `invoke(scope: LazyGridItemScope)`. Kotlin does not accept an extension function type as a supertype, so the fix is to declare the plain function type `@Composable (LazyGridItemScope) -> Unit`, which matches the `invoke` already written. It stays a class rather than an inline lambda because it keeps the `viewModel` and the `dismissedTooltips` state as fields. Callers that hand it to a grid item slot expecting a receiver lambda probably still accept it, since values of function types with and without a receiver are interchangeable. I should still check how the People list screen passes it.

The `CoachMarkBanner` call passes `text` and `dismissedIds`. Those names probably no longer match the banner's parameters, which look like `message` and `dismissedTooltips`. I'll confirm that in the tooltips package. Only the argument labels change. The local `dismissedIds` value, the `"tip_widget"` id, the copy and the remembered `DismissTooltipRef` stay as they are. A test should check that the tip shows when `"tip_widget"` is not in the dismissed set, is hidden once it is, and that dismissing it calls through to the view model.